The biz-bank progress coordinator no longer compiles against the updated workflow/POS libraries. Screen and Screen.Key are now generic. The NohoActionBar config and the loading-text updates also use forms that don't fit the updated APIs. The coordinator needs to build again while behaving exactly as before: the same spinner, message and action-bar title/close button.

Right now BizBankProgressCoordinator takes an Observable<Screen>. Screen is now parameterized, and the progress screen keys are typed as Screen.Key<BizBankProgressScreen, Nothing>. The raw type won't compile, so the constructor should take Observable<Screen<*, *>>. Star projections are enough because the coordinator only reads the rendering out of each emission. The Loading branch assigns loadingText.text = screenData.message. The message is probably a resource id rather than a CharSequence, so I'll call setText(screenData.message) to make it resolve the right overload. That deserves a quick check against how message is typed.

The Succeeded branch calls actionBar.setConfig(...). I'm switching to the property form, actionBar.config = ..., to match the other runners moving over in this same migration. I'm leaving the logic alone. When actionBarText is -1 the bar stays GONE. Otherwise it gets a ResourceString title, an X up button wired to handleBack(events), and becomes VISIBLE. Loading and Failed still hide the bar. Tests should pin down two things: Loading shows the spinner with the message and a hidden bar, and Succeeded shows the bar only when a title is present.